The home screen's banner carousel and pull-to-refresh frame are driven through unreadable single-letter calls such as `b(true)` and `a(index)`, plus an `image(...)` setter, so nobody can tell what the code does. The home screen should use the project's own banner widget, whose calls say what they do.

Today `HomeFragment` calls `refreshLayout.b(true)` before `bannerLayout.setNestParent(refreshLayout)`. From context it probably keeps a sideways swipe on the banner from starting a pull. When banners load, it either adds a new `SliderImageView` via `image(url)` or fetches an existing one with `bannerLayout.a(index)`. None of those names explain themselves. The project's own slider classes are taking over the banner, and the other screens are moving to named refresh calls such as `setPullDisabled`. So here I switch to `disableWhenHorizontalMove(true)`, `getSliderView(index)` and `setImageUrl(url)`. I still need to confirm that the refresh layout type declares `disableWhenHorizontalMove` and that `SliderLayout` declares `getSliderView`.

Chaining still works because `setImageUrl` returns the `BaseSliderView`, so `setScaleType(Fit)` follows it as before. The reuse branch relies on `setImageUrl` repainting a view that is already built. `BaseSliderView` does this when its target is set.

A test should check three things. Reloading with the same number of banners or more updates the existing slides and adds the new ones. A sideways swipe on the banner does not trigger a refresh. The single-banner path still draws the first banner.